The Koin definition factories, starting with ProfileAnalyticsViewModelFactory, declare their parameters argument with an unclear type, gj.a_2, instead of Koin's own parameter type. Readers cannot tell what these factories receive. Every definition should state Koin's parameter type plainly, with no change in behavior.

ProfileAnalyticsViewModelFactory implements Function2 over Scope and gj.a_2. Its invoke builds IxteNiaDetailsViewModel entirely from scope.get lookups for CurrentProfileManager, ScreenViewAnalytics and the analytics interactors. The params argument appears never to be read. The type gj.a_2 is unclear, and the same pattern repeats across the app.di2 definitions and ToDoItemsAnalyticsDefinition. Since these are Koin definitions, the second argument should be org.koin.core.parameter.ParametersHolder. I'll swap the import and both the supertype argument and the invoke parameter to ParametersHolder. Keeping the rest of the body unchanged keeps construction identical.

I could use a typealias for gj.a_2, but that keeps the unclear name alive. A direct replacement in every definition is cleaner. That includes the files that reference gj.a_2 fully qualified rather than importing it. Afterwards I should search for any remaining gj.a_2 uses and check that the module registration still type-checks. A test should resolve IxteNiaDetailsViewModel from a Koin module to confirm that the definition still builds.